The linked loan summary fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. Because of that, the fragment keeps references to a dead view hierarchy, including the ad view, after back navigation or replacement. This leaks memory. The bindings should be released whenever the fragment's view goes away.

In onCreateView the fragment inflates its layout and calls ButterKnife.bind(this, view), but it throws away the value that call returns. Fields such as adView and the other @BindView fields keep pointing at the inflated views even after onDestroyView runs. A fragment can outlive its view, for example on the back stack, so the old hierarchy and its context stay reachable until the fragment itself is collected.

I'll keep the value that ButterKnife.bind returns in a field. In onDestroyView I'll unbind it and set the field to null. I'm using the library's own unbind because it clears every bound field in one place, which beats nulling each field by hand. I'll do this after presenter.onDestroy(), which probably still touches views, and before super.onDestroyView(). The null check covers a teardown where binding never happened.

A test should recreate the view several times and confirm the bound fields are null after destroy, with no crash on a second destroy.